On the real-estate add screen, the community name search only ever shows the first page of suggestions. Scrolling to the bottom of the result list does nothing, so users cannot reach communities beyond that first page. Pulling up at the end of the list should fetch and show the next page.

The activity wraps the community suggestion list in a SmartRefreshLayout and turns off both refresh and load-more at setup. The comment I'm adding assumes other code turns load-more on while results are visible; I still need to confirm that. Either way, no load-more listener is registered, so even when load-more is enabled, pulling up never triggers a request. I'll register an OnLoadMoreListener in the same setup block. It increments `startpage` and calls `initData` with the current text of `xiaoqumingcheng` and the new page, then calls `finishLoadmore(500)` so the footer does not spin forever.

A few points need checking. I should confirm that `initData` appends results for pages after the first rather than replacing the list. I should also confirm that a new search resets `startpage`. Otherwise a fresh query could start from a stale page. A test should check that a pull-up asks for page `startpage + 1` with the typed text, and that the list keeps growing.